The server-response handling in NFCOperation uses unclear local names: `dir_result` holds the raw response body and `jsonObject2` holds the parsed inner `rspnMsg`. A reader has to trace the parsing to follow it. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Right now the method reads the HTTP response body into `dir_result`, logs it, and parses it into `jsonObject`. It takes `msgBody`, pulls `rspnMsg` out of that, and parses `rspnMsg` into `jsonObject2`. It then checks whether `sts` equals "000000". If it does, `result` is `msgBody`; otherwise `result` is "error:" plus `rjctInfo`. The name `dir_result` doesn't say it is the raw body, and `jsonObject2` hides that it is the parsed `rspnMsg`. I'm renaming them to `responseBody` and `rspnMsgJson`. That matches the existing `msgBody`/`rspnMsg` naming better than a more generic name would.

This is a pure rename of locals. The log messages, the JSON keys, the "000000" comparison and the error prefix all stay the same. No other code can see these variables, so nothing else needs to change. I'll check that every use of each name is updated and that the new names don't clash with any other local in the method. There is no new behavior, so any existing test that covers the success and `rjctInfo` error paths should pass unchanged.